The generated data-binding implementation classes use placeholder parameter and local names such as i, obj, i2, objArr, j and z. This makes the overrides hard to read, and it makes the slot-mapping comments awkward to check against the constructor casts. Please give these classes descriptive names that match what the values are: local field id, field id, variable id, the mapped bindings array, dirty flags and the pending result. Apply the names consistently across the binding Impl classes. Behaviour must stay exactly the same. This is purely a readability fix so reviewers can check the slot casts quickly.

In ActivitySyncCreatedWorkLayoutBindingImpl, the private constructor takes an Object[] named objArr. It casts specific slots into the superclass arguments: index 7 as LinearLayout, 6 as RecyclerView, 5 as GLRefreshLayout, 3 and 4 as TextView, 1 as RelativeLayout, 2 as Toolbar and 8 as FakeBoldFontTextView. Slot 0 is the root RelativeLayout. The comment above the super call already explains which slot is which view, but it has to say "objArr[7]", which reads poorly. onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) hide what their parameters mean. In hasPendingBindings, j and z stand for the dirty flags and the result.

The need here is readability, not behaviour. I will rename the array to bindings, because that is what mapBindings returns. The onFieldChange parameters become localFieldId, object and fieldId. The setVariable parameters become variableId and variable. In hasPendingBindings, j becomes dirtyFlags and z becomes pending. The comment wording is updated so it refers to bindings[7] and bindings[1]. I am keeping the structure of hasPendingBindings as it is, with the local copy, the boolean and the if, rather than collapsing it to a single return of mDirtyFlags != 0. A pure rename is easier to review and can't change semantics inside the synchronized block. The mDirtyFlags = -1 initialisation and the tag handling on mboundView0 also stay untouched.

The other binding Impl classes need the same renames so the naming stays uniform. That covers ActivityTopFeedBindingImpl, VoiceChatMsgFriendRoomViewBindingImpl, ItemComponentRedBookBlockHotActivityBindingImpl, ItemRedBookSquareNewGameV2BindingImpl and the rest. In each class I have to rename every use of objArr, including the root cast at index 0. A missed reference would not compile, so the compiler will catch any gaps. The parameter names of overridden methods don't affect dispatch, so the @Override methods keep working.

No new tests are really required, since nothing observable changes. The existing coverage is worth keeping green. Inflating each layout should still produce correctly typed views in each field, so any cast mismatch would show as a ClassCastException. hasPendingBindings should still report true right after construction. onFieldChange should still return false and setVariable should still return true for any id.